In the PK settings dialog, the saved "accept match" and "friend match" preferences can disagree with the switches after a failed toggle request. Refreshing the friend list can also start from a stale page instead of the first one. The stored state and the refreshed list should match what the user sees.

Today, when the accept-match or friend-match toggle request returns, the UI reacts correctly. On success the switch keeps the `enable` value it had when the click arrived. On failure it flips to the opposite value. The bug is that both paths then write the raw `enable` value into SpUtils under "match_switch_sate" or "invite_match_switch_sate". After a failure the preference therefore records a state the switch does not show, and the next time the saved value is read it probably restores the wrong toggle. The simplest fix is to persist what the switch actually shows after the branch, `isChecked` mapped to 1 or 0. That keeps the single write after the if/else and ties storage to the visible state. The existing comment also needs rewording to say it is the resulting switch state that gets stored. The misspelled keys stay as they are, because other code probably reads them.

Separately, `refreshUi` calls `getFriendList` without resetting `pageIndex`. After the user has paged forward, a refresh probably loads a later page instead of starting over. I'll set `pageIndex` to 1 before fetching. Whether `getFriendList` also clears the old list when `pageIndex` is 1 still needs a look. Tests should check that a failed toggle with enable 1 stores 0, that a successful toggle stores `enable`, and that a refresh after paging requests page 1.